The purchase quantity check on the course buy screen is off by one. The toast says the quantity cannot exceed 99999999, which is eight digits, but a nine-digit entry is accepted without complaint. Users can submit quantities above the stated maximum. The limit should be enforced so that anything longer than eight digits is rejected, in every place the screen validates the amount.

In CourseBuyActivity, four click handlers read etAmount as a string and reject it only when its length is greater than 9. Two of them also check for a value below 1. The other two sit on btnDecrease and btnIncrease. All four show the same toast, "购买数量不能高于99999999". That message names an eight-digit ceiling, so a nine-digit value like 123456789 passes the check even though the toast says it should not. The threshold and the message disagree, and the message states the intended limit.

The smallest fix is to change the comparison to length greater than 8 in all four places. I prefer that to parsing the number and comparing it with 99999999, because the surrounding code already works on string length, and this keeps the change small. A digit-length check is only equivalent to the value check if the field holds no leading zeros. That probably depends on the input type and how the field is filled, so it still needs a look. All four sites must change together or the screen stays inconsistent. A test should pin down two cases: an eight-digit value such as 99999999 passes the length check, and a nine-digit value triggers the toast and returns.